The ordering time-picker code carries several misspelled or cryptic identifiers. A field named `workinHour` holds a merchant's working-hours array. A field named `asapTimer` holds a minute-of-day value, not a timer. Local variables named `nh` hold the current hour. Some of these names recur across the time wheel view, the cover-flow adapter, the merchant timer and the select-time dialog, and the category adapters have similar problems. The result is code that is harder to read and search than it needs to be. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is today.

In this view, `setWorkingTime` stores the incoming JSON array in a field called `workinHour` and clears the `WorkingTimeOfDay` cache. `getWorkingTimeOfDay` then lazily parses that array into a day-to-hours map. The name is misspelled and singular, yet the field holds a list of entries, each with a "days" string split on '|'. Searching for "working" misses it, and a reader could take it for a single hour value. I want to rename it to `workingHours`, which describes what it holds.

The ASAP branch of the position-to-time lookup caches a value in `asapTimer`. When the field is below 1, it is set to `offset` plus the current minute of the day, and it is reused after that. It is a minute count, not a timer object or a duration, so `asapMinute` fits better. The same field and the same "compute once" pattern exist in the merchant timer RecyclerView, so I rename it there as well to keep the two in step. I do not change the `asapMinute < 1` guard, and I do not add a reset. Only the name changes.

In several places, including the ASAP branch, the two day-rounding blocks that compute `currentTime = delay + nowInMin`, and the ASAP click path that builds `calendarNew`, a local `nh` holds `HOUR_OF_DAY`. I rename it to `nowHour`, which matches the name the merchant timer already uses in its ASAP code. The select-time dialog has the same `nh` pattern, so it gets the same rename for consistency.

I considered pulling the repeated "current minute of day" calculation into a shared helper, since it appears many times. But that changes structure, and this task is strictly about naming. A rename-only pass is easy to review because no arithmetic or control flow moves. The comment about the select-time dialog delay reads better if the magic 60000 becomes `DateUtils.MINUTE_IN_MILLIS`. That value is the same number, so the change is still behaviour-neutral, and I will include it there.

Other names need matching edits. The cover-flow adapter has its own `workinHour` field and a `onCoverFloeItemChanged` method. Renaming that method to `onCoverFlowItemChanged` means every caller must be updated, and I still need to check whether this view calls it. The ordering helper's `getCheckInDataTime` is apparently becoming `getCheckInDateTime`, so its callers in the category adapter change too, and the helper itself has to be updated. In both category adapters, `mJsonObject` actually holds a JSONArray, so I rename it to `categoryArray`. The `posi` parameter becomes `position`, and `getTimePosition(int timer)` becomes `time`. All of these fields are private, which keeps that part of the rename contained to their files. The public method renames are the ones to grep for across the project, including any reflection or XML references, though those seem unlikely.

Since nothing should change at runtime, the useful tests are regression checks on the existing arithmetic. `getWorkingTimeOfDay` should still return the same hours for "Mon" after `setWorkingTime`, and it should rebuild after a second call. The ASAP time should still be computed once and stay stable across calls. The quarter-hour rounding should still give 630 for a current time of 607 with a delay of 20. A full build is the main guard against a missed reference.